In the resource library pager, the title-bar widget placed in the toolbar has a name that suggests it is a switch, which it does not appear to be. Anyone reading the visibility logic for "my" versus the other library modes has to look up what it really is. It should carry a name that describes its actual role. Behaviour must not change. This fits the wider naming cleanup going on across the app.

The pager builds a TitleBarView with the context and 0, adds it to the toolbar, and keeps it in the field toolbarSwitchView. When sexStatus is "my", the view is set to GONE, the title becomes "我的资源库", and the back navigation icon is shown. Otherwise the view is VISIBLE and the navigation icon is cleared. Nothing in the class treats the view as a switch. It is probably the site-mail entry that the shared title bar offers, so I'm renaming the field to siteMailView. I'm not inventing a more general name, because the view is specific and the other pages probably use the same widget for the same purpose. I should confirm that against TitleBarView before I settle on the name. The other files in this cleanup rename unclear locals and parameters in the same way, without touching logic.

The field is private, so the only references are the declaration, the construction and addView in the setup, and the two visibility calls in the mode switch. The compiler will catch any I miss. No callers outside the class need updating. The rename changes no behaviour. A quick check should confirm two things: the view is still hidden in "my" mode with the back icon present, and it is shown again with no navigation icon when the user switches to another mode.